The account-masking expression, which hides characters 3 to 6 behind "****", is copied inline in the account manage list, the profile screen, the account info screen and the promote popup. Any change to the rule has to be made in every copy, and the copies can drift apart. Masking should be defined once and look the same everywhere.

In this adapter, convert takes item.account and calls replaceRange with bounds length.coerceAtMost(3) and length.coerceAtMost(7), replacing that span with "****". Accounts shorter than 7 characters are therefore masked from character 3 to the end. The same expression is repeated in MyFragment (three times), AccountInfoFragment (twice, once on user.username) and PromotePopupWindow. The AccountInfoFragment copies skip the toString call, so the copies already differ slightly, and several carry their own comment explaining the rule. I am moving the rule into one String extension in the ext file next to showFileName. I prefer this over a helper in one screen or in SettingUtil because every call site already masks a plain String and all but PromotePopupWindow import from app.ext. Here the call becomes item.account.maskAccount(), and the inline comment can go because the rule is documented on the function.

Every call site has to move to the extension. Other unshown callers may still need a check. A test should pin down "12345678901" → "123****8901", a three-character input becoming "123****", an empty string becoming "****", and a five-character input keeping only its first three characters before the stars.